On the device settings screen's motion-detection tab, some models lose settings. On picture doorbells, the detection distance, the human-detection sensitivity and the human-detection toggle need to reach the device together when saved. Opening the detection-zones view should work from that tab. On cameras that support colour night vision, turning on human detection and colour night vision should also be saved. In both cases, reopening the tab must show what was saved. Right now users can change these controls and still find that the device, or the screen on its next visit, does not match their choice.

The detection tab of DeviceSettingNewActivity builds one PIR value from several controls and sends it when the title-bar right button is tapped. The existing PirSettingsTest cases cover the basic cases, such as turning detection off and seeing main_views hidden when the tab reopens. They do not cover the richer controls that some models have. These are the human-detection switch (detection_switch), the arc seek bar for sensitivity, the distance scale_view, the zones entry (switch_detection_views) and the colour night-vision switch (c_night_mode). I need to check how each of these feeds into the saved value and what the screen reads back.

Two settings belong together on the device. For a picture doorbell, the PIR bitfield and the nn_sens sensitivity describe one choice. For a camera, PIR and c_night_mode are set in the same save. The single-key helpers in AddCMDUtils send one key per message, so a pair can arrive half-applied. I plan to add two-key forms of both sendSaveProperty and setProperty, so that each pair travels in a single save-property or set-property payload. I will also reword the existing one-key sendSaveProperty comment, because the motion settings use it to save the PIR value they set. I prefer this to calling the one-key helpers twice in a row, because one message keeps the pair consistent. The general setProperties(JSONObject) path already exists, and the two-key form is a thin wrapper over it.

On the screen side, moving the sensitivity on the arc seek bar should switch human detection on by itself, because a sensitivity without detection means nothing. Turning human detection on should also turn main_notify_switch on. The saved PIR has to combine the bits. The picture-doorbell test pins human detection as 0x80, the 5 m distance as 0x20 and motion detection on as 2. The camera test pins PIR as 2 + 128. When the tab reopens, it has to decode these bits back into detection_switch and main_notify_switch. It must also read c_night_mode back, or the screen will show stale values even when the device took them.

Edge cases follow from the device properties. The picture-doorbell controls depend on detetion_device_enabled, and the colour night-vision row (c_night_mode_switch_views) should only be visible when c_night_mode_enabled is set. The distance bits must not disturb the motion bit or the human bit. Tapping the centre of the scale should map to one distance step. The sensitivity tap gives nn_sens 50, and the test should pin that value so the scaling does not drift.

The zones entry should start LiveViewForTwoDetection for these models, so clicking switch_detection_views has to route there. To check this I need a startedScreen step in the shared UserSteps, if one is not there already.

I will add two tests. The first uses a PIR-T8W device with detetion_device_enabled. It taps the seek bar and scrolls the scale into view before tapping it, then saves. It waits until the server's PIR equals 0x80 + 0x20 + 2 and checks that nn_sens is 50. It then checks that the zones view opens, and that detection and notification show as on after the tab reopens. The second uses a PIR-TYPE7 camera with c_night_mode_enabled. It checks that the night-mode row is visible, turns on detection (which must turn on notification) and colour night vision, and saves. It expects PIR 130 and c_night_mode 1, and checks that both switches are still on after the tab reopens.